The profile screen's data callback no longer fits the fragment and widgets it drives. The fragment now holds different list adapters for subscriptions and for fans and follows, and the tab bars name their count setter differently, so the callback fails to build. Its send and forward handlers also appear to sit on each other's events. Because of that, forwarding a post that carries a comment does not raise the user's comment count, while a plain send is checked for a comment. The profile should build again, and every send, forward, comment, praise, delete, subscription, fans, follows and live update should show the right tab counts and lists.

The callback reacts to protocol events by changing counts on fragment.user, redrawing the tab counts, and filling or resetting the section adapters. Today it redraws through an instance method, fragment.updateTabCount, and sets subscribe counts on headerTab and floatTab with setIconVisibility. It also speaks the old adapter vocabulary: getGroup, clearGroups and addGroups on the subscribe adapter, and appendUsers on the fans and follow adapters. The fragment now declares subscribeListAdapter as a SubjectExpandableAdapter and followAdapter and fansAdapter as FansListAdapter. The refresh listener already zeroes the tabs with setTabCount. So this class is the part left behind, and every one of those call sites has to move together.

The adapter calls map straight across. Reading a subject by index becomes getSubject, and its loop still runs up to getGroupCount. The whole-list replace in the subscription handler becomes clear followed by addSubjects, and it still sets hasMore to false because the list has no further pages. Fans and follow pages append with appendAll, and the rule that a page of exactly 25 users means more may exist stays as it is. Both tab bars get setTabCount with fragment.user.subscribeCount.

For the tab redraw I am calling a static ProfileFragment.refreshTabCount(fragment, index) instead of keeping the instance method. I still need to check that the fragment provides it with that signature. Every call site keeps its tab index: 0 for infos, 1 for subscriptions, 2 for praises, 3 for comments, 4 for live. The fragment's own request-id fields have been renamed from infoCount, praiseCount and commentCount to infoRequestId and the rest. That only touches the fragment, since here I work on fragment.user's counts, but it removes the old ambiguity when I read this file.

The bigger point is the two success handlers. The body now under onForwardSuccess only adds one to infoCount and redraws tab 0. The body under onSendSuccess also checks whether the object is an AppInfo with a non-null infoComment and, if so, raises commentCount and redraws tab 3. That test fits a forward, where the user may add a comment, and not a plain send. So I am swapping which method each body belongs to. I am moving whole bodies rather than copying the comment check into both. Copying would count a comment on a plain send if such an object ever came through, and it would leave two nearly identical methods to keep in step. The paging and item-mode handling after the count change moves along with each body.

The edge cases mostly stay where they were. Decrements still clamp at zero for subscribe, info, praise and comment counts. The empty-row reload still compares the adapter count against the header and footer views. In the comment handler, a comment with a commentInfo still bumps both tab 3 and tab 0. The subscription reload still fires only when no local group holds the source. I am leaving the 100 ms handler check alone.

A test should start from the logged-in own profile. It should check that a plain send raises the info tab by exactly one and leaves the comment tab alone, and that a forward carrying an infoComment raises both. Deleting the last item should never show a negative count. The subscribe tab should match user.subscribeCount on both the header and floating bars. A fans or follow page of 25 should keep hasMore, and a shorter one should not. It should also confirm that opening another user's follow and fans tabs lists the expected ids.